The spring animation type in `animation.spring` is named `DynamicAnimation2`. The name says nothing about what the class is: one animation that can drive several properties at once, or a single value holder, each with its own spring settings. Rename it to `SpringAnimationSet` everywhere it is used, so callers read clearly and behaviour stays exactly the same.

Today `AnimationHandler.animate`, `createAnimation`, `createSpringAnimation` and `forView` hand back a `DynamicAnimation2`. Callers then configure it per property, passing `null` for a bare value holder or a key such as `View.X`, through calls like `animateToTarget`, `setSpring`, `setMinimumVisibleChange` and `setAllLimits`. In this seekbar the type appears in three places: the import, the protected field `dynamicAnimationWrapper`, and the local used for the rebound animation driven by `reboundValueHolder`. The name probably made sense once but now hides the fact that it is a set of springs keyed by property, which is why a rename is worth doing.

I am renaming the class itself rather than adding a subclass or alias. An alias would leave two names for one type, and the casts of `mFrameLoop` in the render and water-effect code would still need a decision about which name to use. Because `dynamicAnimationWrapper` is protected, subclasses may refer to its type and still need a look. The class file and the `AnimationHandler` signatures have to change along with every caller. A build that compiles cleanly is the main check. Beyond that, an existing rebound or spring test should pass unchanged, since behaviour must not move.